In the library's history list, each row's button carries a close icon and says "Remove from history", yet pressing it opens the entry's sheet ("Open in new tab", "Delete this page from history", "Forget this site"). The button should be a "More" button. A long press should open the same sheet, and a tap should still open the page.

Today HistoryListItems builds each row with SettingsScreens2.bookmarkRow and passes AppIcons.CLOSE with the label "Remove from history". It wires the button to onRemove, and per the tests that handler opens the entry's sheet, so the label misdescribes the action. HistoryAction's long-press kind 1 hands the handler the entry's url, the same as a tap, so a long press does not reach the sheet. The history row already has actions (ComposeLambda2 kind 9) with a "More" kind. I'll build the list from that row. It takes one Action2 that dispatches on what it receives: an entry goes to onRemove (the sheet), and an address goes to onOpen. The entry check needs a look, since the list items are cast to HistoryEntry2 today.

I'll move kind 1 next to kind 2 so a long press passes the entry itself. Building the list from that row lets the static call helper go. LibraryRunTest should then click "More", see "Open in new tab", and confirm that deleting one page leaves one entry in the history and forgetting a site still empties it.